The state machine test helper reads private fields of states, regions and branch states by their names. The state machine classes are moving to plainer field names, such as a branch state's guard and its true and false transitions, a state's entry, exit and do action lists, its transition list and event map, and a region's state list. The helper still asks for the old names, so every state machine structure check fails to run. It should look up the current names, and its comments should match, so the tests describing each state machine work again.

StateMachineUtility checks a built state machine against expectations by reaching into private fields through Reflection.getObjectField. checkBranch reads the branch guard as "mBranch" and its two transitions as "mPositive" and "mNegative". checkDo, checkEntry and checkExit read "mDo", "mEntry" and "mExit". The event-map and transaction checks read "mEventMap" and "mTransactions". searchState reads a pseudo state's "mRegions", a region's "mStates" and each state's "mNameForDebug". Every one of these lookups is a bare string, so the compiler cannot tell me when one goes stale.

The cause is the renaming on the state machine side. The new names are guard, trueTransaction, falseTransaction, doActions, entryActions, exitActions, transactionMap, transactions, regions, states and name. Reflection.getObjectField walks the class and its superclasses and throws NoSuchFieldException when nothing matches. A stale name therefore does not quietly yield null. It stops every check that passes through it, and since almost all of them start from searchState, one wrong region or state name breaks the whole helper. I still want to compare each new string against the actual declarations before relying on it.

I could stop using reflection and add getters to BaseState, Region and the branch state. But that widens the production API only to serve tests, and the helper is built around reading private fields. I could also collect the names into shared constants, but they are each used in only a few places. A direct string swap keeps the helper's shape and its comparison logic exactly as they are. The doc comments name the same fields, so I update them too: the checkBranch comment and the checkEntry, checkExit and checkTransaction comments. Otherwise they would describe fields that no longer exist.

The behaviour of each check has to stay the same. In checkBranch the guard is still compared by identity, so with no guard name the state must have no guard at all. With a null event key, checkTransaction still scans the full transaction list, and otherwise it looks at the single entry for that key in the event map. searchState still skips null slots in a region and still never matches a null stateName. The Transaction fields "mSrcState", "mDestState" and "mActions" keep their names here. I need to check whether Transaction was renamed along with the states, because if it was, those lookups fail in the same way. The local name trasactionA is misspelled, but it is only a local variable, and I leave it alone to keep the change narrow.

Nothing else in this file depends on the old names. Any other test helper that reads these fields by string would need the same update, so a project-wide search for the old names is worth doing. The production code itself should not refer to them once the renaming is complete.

A test should build a small machine with one nested region, a branch state with a guard and two outgoing transitions, and a state with entry, exit and do actions and an event-keyed transition. It should then show that checkBranch, checkDo, checkEntry, checkExit and checkTransaction, both with and without an event key, return true for the real configuration and false for a wrong one. Running these at all proves every field name resolves, since any stale name raises NoSuchFieldException. It should also cover searchState finding a state inside a nested region.